In AccountRulesTest, the splash-screen permission tests call JobRun.nextStartedActivity() and throw away the result, so a reader cannot tell what that call consumes. The grant test's wait loop after reaching the login screen also has no stated purpose. Both should be explained in place, without changing what the tests do.

In both permission tests, after onRequestPermissionsResult and splash.resume(), there is a bare JobRun.nextStartedActivity() whose return value is ignored. It probably drains the activity started to ask for permissions, the system's permission screen, so that the next check sees the screen that matters. That is LoginActivity via waitForNextScreen() in the grant case and the "App Settings" dialog in the refusal case. Without a note it reads like a leftover. In the grant test, after assertScreen, a loop sleeps and polls AsyncTask.THREAD_POOL_EXECUTOR. Its intent is probably to catch a second start that runs its own version check and opens LoginActivity again, but nothing says so.

I will add short comments only. Renaming the call or wrapping it in a helper would touch shared test utilities for no real gain. Behaviour stays the same, so no new assertions are needed. The existing tests should keep passing unchanged.